When certificates are listed or a selected certificate is used, the service opens a session on every token with a present slot before it looks at any of them. If the work stops early, for example because the wanted certificate is found in an earlier token or an error is thrown, the sessions already opened on the other tokens are probably never closed. Sessions should be opened one token at a time and closed before moving on. Tokens that cannot be opened, such as uninitialised ones, should still be skipped quietly.

Today `openSessions` calls `C_GetSlotList(true)` and then calls `C_OpenSession` on every slot up front. It reuses the slot array to hold the session handles, skips slots whose open throws `PKCS11Exception`, and returns a trimmed copy. Both callers then loop over that finished array. In the listing method each session is closed after its certificates are read. In the selected-certificate method the loop body sits in a try and probably leaves the loop once the serial number matches. If it does, every session opened for the later slots stays open. The same thing happens if anything throws partway through the loop. The root cause is eager opening, not the closing inside the loop.

I want each caller to walk the slot list itself and open a session only when it reaches that slot. I'll replace the array helper with `openSession(pkcs11, slot)`, which returns a `Long` and returns null when `C_OpenSession` throws. The caller skips the slot on null. That keeps the existing "uninitialised token" tolerance, and at most one session is open at any moment. I chose a nullable return over letting the exception propagate, because one bad token must not abort the whole scan. The `Long` is unboxed when passed to `findObjects`, `attribute` and `C_CloseSession`, which is fine because null is already ruled out. Once the helper goes, `java.util.Arrays` may be unused in this class, so I need to check that import.

A test should use a fake `PKCS11` with several slots, one of which throws on open. For listing, it should check that certificates come from the openable slots, the failing slot is skipped, and every session opened is closed. For selection with a match in the first slot, it should check that later slots are never opened.